LocalUserViewModel takes an opaque tagged holder and casts its primary and secondary slots to a Context and a DeviceUserManager. A wrong argument only shows up as a runtime cast failure. The view model should declare the dependencies it actually needs, and it should stay internal to the module.

Right now LocalUserViewModel takes a TaggedHolder. Inside the pagingSourceFactory it casts repository.primary to Context and repository.secondary to DeviceUserManager every time it builds a LocalUserPagingSource. The only caller, SignInFragment, wraps requireContext() and FlowContextRegistry.deviceUserManager in a TaggedHolder with a tag of 23. Nothing reads that tag, and its meaning is unclear. The compiler can't check the casts, so a swapped or wrong argument would only fail when paging starts.

I'll give the constructor a Context and a DeviceUserManager directly, pass them straight to LocalUserPagingSource, and drop the TaggedHolder import. I'm making the class internal, and LocalUserPagingSource is also becoming internal. Because of that, the public userViewModel property in SignInFragment has to become internal too, and its construction has to be updated. The view model still caches the flow and the query the same way as before. Any tests or other callers that build it through TaggedHolder still need a look. A test should build the view model with a real context and user manager and check that paging produces users.